The download list has two problems. Tapping a row whose layout file is gone shows a toast, but it is built from a raw millisecond value where Android expects its duration constant. And after a download is deleted, the worker thread that tells the UI to drop the row never ends, because its message loop runs forever. Both should behave properly so that threads are not leaked and toasts are well-formed.

In DownloadExtListView, the "版面文件丢失" toast passes 200 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I'm switching to Toast.LENGTH_SHORT. The delete path starts a new Thread that calls Looper.prepare(), sends message 5 with the "paperId_volumelId" tag through the view's handler, cancels the progress dialog, and then calls Looper.loop(). The existing comment admits that loop() never returns, so every delete leaves a thread parked for good. The thread never uses its own Looper for anything, because the message goes to the view's handler. It is probably there only because something on this thread wants a Looper.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). That way loop() sees the quit right away, returns, and the thread finishes. Removing prepare/loop entirely would be cleaner, but I'm not sure nothing on this thread depends on a Looper, so I'm keeping prepare. I'll also rewrite the comment to match. A test should delete an item and check that the row disappears and the worker thread terminates. The welcome screen gets the same toast-constant fix in the same pass.